On the order list, pulling to refresh or scrolling for more while a query is still running stops the spinner but still fires another request, which can produce duplicate or out-of-order pages. A failed query leaves the spinners and loading overlay stuck and tells the user nothing. After an order operation succeeds, the reload may not start from the first page. These should all behave cleanly.

In the XRecyclerView loading listener, onRefresh and onLoadMore both check queryOrderListPresenter.isRunning(). When it is true they call refreshComplete or loadMoreComplete, but they then fall through. So onRefresh still calls showLoading, resets the page, clears the list and sends a page-1 request. onLoadMore still advances orderPage and asks for the next page. The comment above the check even says the page-1 request is still sent. The fix is to return right after stopping the spinner, and to correct the comment so it says no request is sent. I considered cancelling the running query instead. Ignoring the gesture is simpler, and it keeps whatever result is already in flight.

The query subscriber's onError is empty. I'll make it stop both the refresh and the load-more indicators, call closeLoading, and toast throwable.getMessage(). That message could be null, so ToastUtils.show probably needs a check for that. In the operation callback, a 200 status clears the adapter and calls onLazyLoad without resetting orderPage. I'll set it to 1 before reloading. Tests should pin down three things: no second request while one is running, spinners closed after a failure, and page 1 requested after a successful operation.